The adapters and item binders guard nullable strings with two differently named StringUtils helpers, orEmpty and safeString, for the same null-to-empty job. Every call site should use one consistently named helper, so readers don't wonder whether the two behave differently.

In RecommendUserBinder the name and description from RecommendBean go through StringUtils.orEmpty before setText, so a null getThirdUserName or getThirdUserDescribe shows as empty text. Other adapters do the same thing, some with orEmpty and some with safeString. I want one name used everywhere, and nullToEmpty says exactly what it does. I'll switch this binder's two calls and leave the avatar load, the click listener and the rest of the binding as they are.

The key condition is that nullToEmpty really behaves like the helper it replaces at each site: null becomes "", and any other string, including an empty one, passes through untouched. I still need to check both old helpers to confirm neither trims or does anything beyond that, because otherwise the rename would change what appears on screen. The remaining orEmpty and safeString callers across the project need the same switch. A small test on nullToEmpty should pin down null, empty and ordinary input.